The add-medicine screen decides how to build, validate and save a medication by comparing its schedule type against bare numbers: 1 when it sets up a new schedule and when it checks whether dates or days are required, and 5 to skip validation, family notifications, start/end time calculation, alarms and the family and alert cards. A reader cannot tell what these numbers mean without the surrounding comments, and they can drift from the project's defined schedule types. The checks should use the project's named daily and as-needed schedule types, with exactly the same behavior.

Right now the activity treats scheduleType as a raw int in several places. When it creates a fresh MedicationSchedule (two places), it assigns 1. The save validation skips everything when the type is 5, and otherwise requires dates or days unless the type is 1. The save path skips family notifications and the start and end time calculation for type 5. Both insertMedication branches, the one inside the end-of-month onPositiveClick callback and the plain one, schedule alarms only when isAlertOn is set and the type is not 5. The layout setup hides famLayout and alertCardLayout for type 5.

The trouble is readability and consistency, not wrong behavior. The only thing that explains 1 and 5 is comments like "Type 5 skips every schedule check". If the meaning of those values ever changes, every literal has to be found by hand. The project already has a ScheduleType holder with SCHEDULE_TYPE_DAILY and SCHEDULE_TYPE_AS_NEEDED, so the fix is to use those names wherever this file compares against or assigns a schedule type.

I prefer referencing the existing constants over adding private constants or helper methods such as isAsNeeded() in this activity. Local copies would just duplicate the values and could drift, which is the problem I'm trying to remove. Converting scheduleType to an enum would touch the model, the database layer and other screens, which is far more than this cleanup needs. Since nothing outside this file changes, the constants must already exist in the project. I still need to check whether ScheduleType is in the same package or needs an import, and adjust the imports if so.

The key edge case is value equality. The rewrite keeps behavior only if SCHEDULE_TYPE_DAILY is exactly 1 and SCHEDULE_TYPE_AS_NEEDED is exactly 5, and if both are int-compatible so that == and != against scheduleType compile and mean the same thing. I'll verify both definitions before relying on them. I also need to keep the condition structure identical. The nested validation still tests the as-needed exclusion first, then the non-empty scheduleDetailses check, then the daily exemption for dates or days. The alarm conditions still require isAlertOn together with the non-as-needed check, in both the confirmation callback and the direct insert path. The comments still talk about "type 5" and "type 1". They stay accurate, but the code now says the same thing by name.

Nothing else should need to change. I'll do a quick search for other literal 1 or 5 comparisons on scheduleType in this file so I don't leave a mixed style behind. Other screens may have the same pattern, but that is outside this change.

A test should confirm the behavior is unchanged. A newly created schedule defaults to the daily type. An as-needed medication passes validation without detail entries, gets no family notifications or alarms, never shows the end-of-month confirmation, and has its family and alert cards hidden. A daily schedule with detail entries but no dates or days passes the dates check, while a different type with the same data fails with the t_set_date_days message. Pinning the constant values to 1 and 5 in a small unit test would also catch any later renumbering that would silently change stored data.